The mapper that turns reward entries on the account timeline into activity list items no longer matches the current activity model or the timeline entity. It uses old field names, old icon types, an old date helper and an old import path, so probably this code no longer builds and cashback rewards cannot show. Reward entries should again show their id, title, amount text, UTC time and reward icons.

Right now the reward branch of AccountActivityMapper builds a LoggedActivityItem with id, header, body, postedDate, postedTime and transactionIcon. It reads accountActivity.accountActivityId, formats the time through DisplayUtils.formatDateInZone, and uses CategoryIcon.RewardIcon and TransactionIcon.Transaction.TransactionRewardIcon. The non-reward path imports toAccountActivity from a bare transactions package. These names probably no longer match the model, where the item takes id, title, description, creationDate, formattedTime and secondaryIcon, the icons are CategoryIcon.Reward and the TransactionIcon.Reward nested under TransactionItem, and date formatting is a top-level formatDateInZone in timeformat. I could add compatibility aliases to the model so the old names still resolve. That would leave two vocabularies for the same fields, so I will move the mapper onto the current names. I won't touch the model.

The behaviour must stay the same. A missing amount still shows as 0.0 through the formatter. The time is still rendered in "UTC" with SimpleDateFormat("h:mm a", Locale.US), whatever zone the device is in. The header text now fills title, and the reward string fills description. Whether other callers and the timeline interactor match the renamed entity fields still needs a look. A Robolectric test should resolve ActivityMapper from the export Koin module with a real AmountFormatter. It should map a reward created at 14:05 UTC with amount 2.5, then check the id, the title, the formatted body "£2.50", "2:05 PM" and the Reward category icon.